The font list in the text editor only offers fonts that are already on the device: the built-in ones, the provider's fonts and files the user added. Font packs from the add-ons store cannot be fetched from there, and an installed pack's fonts are never offered. The all-fonts list should also show each font pack. A pack that is not installed should appear as a tile that starts its download. An installed pack should appear as a row that opens its fonts. When a pack finishes downloading or is removed, the list should update, so users can get new typefaces without leaving the editor.

Right now the click handler for the font list has three special cases: the back button, the favourites row, and an installed add-on. An installed add-on reloads the list for the category held in the view's custom_tag. Any other id is treated as a font id and returns early. No tile starts a download, and a click on one would fall through to selectFontById. The activity also has no download-event callback that updates the font list. FontLibrary and the adapter have to learn about pack fonts too, but that work happens elsewhere.

I'm adding a branch for R.id.addon_install. It finds the tile's PackOptions element and hands it to the existing onPackOptionsClick, then returns before the list reloads. That way the font tile starts downloads through the same path the other add-on tiles use, and I don't need a second download flow. The pack's row should appear only once it is ready. For that I'm overriding onDownloadEvent. It still forwards every event to onFontSelected, which already handles type 3 as "pack ready". On DownloadManager.CODE_PACK_REMOVED, if the store says the pack's content type is FONTS, it calls loadFontsForCategory(0) so the removed pack's row goes away. Unrelated packs, such as textures or stickers, won't cause a font reload. The reload relies on FontLibrary.loadPackFonts having already run in packsChanged. I should check that it runs before the screens are told.

The test should fetch a free font pack from its install tile in the fonts grid and wait for the download. It should then check that the pack's tile is now an addon_installed row, open it, and tap its first font, which is the pack id times 100 plus 1. Finally it should assert that the cookie carries that font id and that the drawn text has changed.